The hold-to-open progress bar in the guide tooltip always assumes ten steps. If the number of ticks needed to open the guide differs from ten, the bar shows the wrong total or breaks. The bar should always match the real hold duration.

The tooltip line shows a progress bar. It prints filled segments equal to HOLD.progress() and then pads with empty segments up to a fixed 10. That literal is a second copy of the hold length, apart from whatever GuideHoldState uses to decide when the hold is complete. If the two disagree, the bar lies. With a smaller threshold, the bar never reaches full before the guide opens. With a larger one, progress passes 10 and the padding count goes negative, which probably makes String.repeat throw while the tooltip renders.

I'll pad with GuideHoldState.REQUIRED_TICKS minus the progress, so the bar and the state share one source of truth. I still need to check that REQUIRED_TICKS is visible from here and is the exact value the hold logic compares against. I also need to check that progress never goes above it, or the negative repeat problem stays. A test should hold for every tick from 1 up to REQUIRED_TICKS and check that the bar always has REQUIRED_TICKS segments in total.